When a player jumps and then switches Mushi Mushi into its heavy point mid-air, the heavy form's gravity-free flight keeps the jump's upward speed, so the player keeps climbing. Without gravity, the jump should still slow and die out, as air drag would make it.

With gravity turned off for the heavy form's flight, the vertical velocity from a jump never seems to fade. The likely cause is that the flight handling drops gravity but skips, or undoes, the usual per-tick air drag on the Y axis. That still needs a look. I want the vertical speed to decay by 0.98 each tick. Zeroing it on transformation would kill the jump outright, and putting gravity back would defeat the point of the flight. With drag only, the 0.42 jump climbs toward a limit of 0.42 / 0.02 = 21 blocks and never reaches it.

The test in MushiMushiTest pins this down. It ticks 5 to settle, runs "jump", uses inofruits:mushi_mushi_heavy_point, then ticks 100. After that, the upward velocity from m_20184_ must be under 0.06, since 0.42 × 0.98^100 is about 0.056. The height from m_20186_ must also be under 21. I include the velocity vector in the first assertion's message so a failure shows what the player is actually doing.